The AddressLabelFragment no longer compiles against the updated shared APIs. The LiveData one-shot observe helper and NetworkResourceResult's success check have changed shape, and the toolbar back action now needs its own callback. The screen should build again, and back should still return to the previous step.

Right now observeResult wraps documentRequest's result in a let and passes it to a free observeOnce(liveData, owner, callback) helper. handleResult calls isSuccess() as a function. The shared code now seems to offer observeOnce as an extension on the LiveData and isSuccess as a property. Sibling fragments like SummaryFragment and ReasonFragment are being moved to the same forms, so I follow them here. A safe call on the LiveData, documentRequest?.result?.observeOnce(viewLifecycleOwner, ::handleResult), keeps the null handling the let gave. Adding another compatibility wrapper would just keep two styles alive.

The toolbar listener probably now declares onBackClick, as the other fragments implement it. I route it to handler.onBackPressedAction, the same call onDocumentFormatClick already makes. In handleResult, loading is still switched off before the success branch. A test should check that back goes through onBackPressedAction and that the loading state clears on both success and failure results.